The withdraw manager converts the user's points into a coin balance in four places: after the three network responses that refresh user info, and in the check-in success path. Each place repeats the same conversion, which cuts the value to two decimals and shows a whole number when the rate is the default. Because the copies are identical but separate, a change to the conversion can easily reach some callers and not others. I want one shared conversion used everywhere. Every caller should get exactly the balance it gets today.

Today the same block appears four times inside the response handlers. It reads the current points from UserInfoManager and the static coinRate, then divides points by COIN_RATE / rate. It wraps the result in a BigDecimal built from Float.toString and cuts it to two places with ROUND_DOWN. That value goes through String.format with "%.0f" when COIN_RATE - rate == 0, and "%.2f" otherwise. The string is then parsed back to a float with DeviceUtils.toFloat and passed to the callback. Three handlers call callback.onSuccess with that float. The check-in handler calls onSuccess with info.getTotalCheckinDays() and the float.

Nothing is wrong with any one copy. The problem is that there are four. The truncation rule, the special case for the default rate and the format strings are written out four times, each with the same Chinese comment. If someone later changes the rounding or the rate handling, one of the four will almost certainly be missed, and callers will disagree on the balance.

My plan is a single private static method on WithdrawManager that returns the float. I'll lift the existing expression into it unchanged, comment included, and have each of the four sites call it. Static works because everything it touches is static: coinRate, COIN_RATE, and UserInfoManager.getInstance(). One option is to compute the balance once in a shared response handler and pass it down. I won't do that, because the handlers differ. Two call update(info) and one calls setUserInfo before the callback, and the check-in path adds the day count. Keeping the calls where they are also keeps the order. Each handler still updates UserInfoManager first, then reads points through the helper, so every caller sees the balance after its own update.

I'm deliberately leaving the arithmetic alone. That includes the float/BigDecimal/String round trip and the fact that "%.0f" will round the already-truncated value to a whole number under the default rate. Changing any of that would change what callers get, and that is not this task. A coinRate of zero, or a points value that makes Float.toString produce something BigDecimal cannot parse, behaves exactly as before. How those inputs should behave deserves its own look rather than being folded into this move.

Other changes are small. The Locale and BigDecimal imports are still needed, now only by the helper. The explanatory comments at the call sites stay, including the one about the check-in callback reporting total days plus the converted balance. They still describe what happens there. The widget refresh through WithdrawWidgetManager after the callback in the first two handlers stays where it is. I'll add a short doc comment on the helper saying it truncates to two decimals and returns a whole value at the default rate.

A test should pin down the conversion directly. When coinRate equals COIN_RATE, the result should be a whole number. At another rate, a result whose third decimal would round up must come back cut down, not rounded. It's also worth asserting, for each of the four paths, that the callback receives the balance computed from the points as they stand after that handler's user-info update. For the check-in path, the day count should arrive unchanged next to the balance.